In the Mira assistant screen, a long conversation will not stay where the user scrolls it. As the user scrolls up through earlier messages, the list jumps back on its own to the message it auto-scrolled to when the list last changed. This fights the user and makes older questions and replies hard to read. Once the initial jump to the unread or latest message is done, the list should stay wherever the user leaves it.

MiraFragment records which item positions are bound and which have reported rendering. When every bound row has rendered, it works out a target position and posts a SNAP_TO_START scroll. The bound and rendered sets are cleared on each list emission, but the check runs every time a row reports rendering. When the user scrolls up, newly bound question rows report rendering, the sets match again, and the fragment scrolls once more, undoing the user's scroll. The condition does not tell apart "a new emission needs its scroll" from "the user is scrolling". I plan to add an isScrollPending flag. Each emission sets it, the early-return check refuses to scroll without it, and it is cleared at the point where a target is found and the scroll is posted. An emission that never finds a target keeps the flag set, so a later render can still finish that scroll. Other approaches, like detecting user drags or clearing the sets differently, look more fragile to me than a flag tied to one emission.

The test inserts 30 user messages into the current thread and waits for "Question 29" to appear. It then calls scrollToPosition(5), lets layout settle, and checks that findFirstVisibleItemPosition() is still 5. It reads the thread id from MessageAdapter's currentList.